The notification code carries small warts that lint and readers trip over: a color value is looked up but never used, and the icon choice compares the SDK level against a bare 21 under an unclear name. The notification code should read cleanly and behave exactly as it does today.

In C2DMReceiver, the method that builds the notification reads R.color.dark_blue into notiColor right after creating the PendingIntent. The local appears never to be read, so I'll confirm that before dropping the lookup. getNotificationIcon picks R.drawable.noti_icon when android.os.Build.VERSION.SDK_INT >= 21 and R.drawable.icon otherwise, through a boolean named useWhiteIcon2 whose trailing 2 means nothing.

I'll switch to Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison and the two drawables stay the same, and rename the flag to useWhiteIcon. Using the short Build name needs android.os.Build imported in this file, which I still have to check. NotificationActivity and FireBaseMessagingService copy the same helper, and NotificationActivity has the same dead notiColor, so they get the same edit. LauncherActivity's unused tmpUrlPath after finish() goes too. There is no behavior to test beyond the icon choice: noti_icon on API 21 and up, icon below.